On the story pages, every sound started after the previous one has already finished leaks a media player. The old player is dropped without being released, and only a player that is still playing gets cleaned up. Reading through a book with "read for me" therefore piles up unreleased players. Every player that a page replaces should be released first, whether or not it is still playing. Separately, the analytics hits from the page screen report the phone's Android release as the app version, so version reports are meaningless. They should report the app's own version name.

In playSound, the current code calls stop, reset and release on m only when m.isPlaying() is true, and then assigns a fresh MediaPlayer. When the previous sound has ended on its own, which is the normal case once "read for me" reaches the end of a page's narration, the old player is never reset or released. The comment there admits this. The field is also initialised with new MediaPlayer(), and initView replaces it, so that first instance is probably thrown away unreleased as well.

My fix keeps stop inside the isPlaying check, because stopping is only meaningful while playing. I move reset and release out of the check so the old player is always freed before the new one is built. I also drop the field initialiser, so initView is where the first player is created. I update the field comment to say that initView makes the player, playSound replaces it and onPause releases it and nulls it, so uses still have to allow for null. I'm not making any other part of playSound null-safe here.

For analytics, googleAnalytics sends Build.VERSION.RELEASE. I switch it to BuildConfig.VERSION_NAME, which makes the android.os.Build import unused. The same mistake exists in MainActivity and IndexActivity, so I fix those too. The test should start "read for me", let the first page's sound run out, keep a reference to the ended player, turn the page, and check that the new sound plays and that the kept player's shadow state is END.